Many Robolectric test classes (ProfileActivityTest, LocalAuthenticationTest, SplashActivityTest and others) each carry their own copy of the same private idle() helper, which runs the main looper and then sleeps briefly. Tests should share one definition, so the waiting behaviour stays consistent and is changed in one place.

Right now ProfileActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same body is duplicated across the authenticator, mobilesdk and pin test classes. QRScannerActivityTest keeps its own waitFinished loop as well. The copies can drift apart, and a future change to the timing would have to be made in every file. I'm putting these user-side screen steps into one shared helper class in the test host package. Each test then statically imports idle or waitFinished from there, and the local copy goes.

For this file, I drop the private method and the android.os.Looper import, which nothing here uses any more. I keep the shadowOf import because the file probably still uses it elsewhere. I should check that. The shared idle has to keep the exact current behaviour, a main-looper idle followed by a 50 ms sleep, so the existing tests pass unchanged. No new test is needed. The existing suites running green is the check.